The OTP-entered handler for the networking link verification screen does not compile against the real Kotlin runtime. It casts to a `Continuation2` type and relies on `Unit` and `Function2` without importing them. I want it to use the standard kotlin types so it builds alongside the other coroutine lambdas and handlers in the package.

Today `OnOtpEnteredFunction.invoke` takes a string and a continuation. It casts the continuation to `Continuation2` and passes a null `Continuation2` into `NetworkingLinkVerificationContinuation2`. That work is launched on the view model with `CoroutineContexts.DEFAULT`, and the method returns `Unit.INSTANCE` immediately. The file imports only the view model, so `Unit`, `Function2` and the continuation type have no defined source. `Continuation2` is an unclear name that does not match `kotlin.coroutines.Continuation`, which is the type a suspend function reference really receives.

The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, then use `Continuation` for both the cast and the null argument. I won't add a local alias class. Neighbouring classes such as `LoadSavedSelection`, `GooglePayResultCoroutine` and `EmailEnteredHandler` are moving to the same kotlin types, and the change should stay consistent with them. Behaviour stays the same: the launch and the immediate `Unit` return don't change. `NetworkingLinkVerificationContinuation2`'s constructor probably also needs to accept `Continuation`, and `FunctionReference`, `Launcher` and `CoroutineContexts` still need a look to confirm they resolve. A test should check that invoking with a code returns `Unit` without waiting for the verification work to finish.